When more history is loaded into the history list, the entries already shown appear a second time. A patient who has scrolled to load further history sees the same diagnoses repeated, which is confusing and makes the record look wrong. Each diagnosis should appear once in the list, however many times more history has been loaded into it.

In HistoryListAdapter, addAll merges the new objects into historyList, then sorts and reverses it. It then appends the whole merged historyList to filteredHistoryList, which is never cleared first. The first load is fine. On a second addAll, the earlier items are already in filteredHistoryList, and the merged list is appended on top of them, so the earlier items show twice. A comment there even admits this and tells callers to clear before reloading. That pushes the burden onto every caller and is easy to forget. I would rather have addAll rebuild filteredHistoryList itself: clear it, then add the merged list, so the displayed list always mirrors historyList in sorted, newest-first order. One thing I am unsure of is an active search filter. Rebuilding from the full list probably drops the current filter until it is applied again. I should check how getFilter publishes its results and whether callers re-filter after loading.

The test should build the adapter, call addAll twice with one distinct History each ("Flu", then "Cold"), and assert that getCount is 2. That pins down that the earlier item is not counted again after the second load.